Phone channels on a contact are judged complete by a country-code check that always assumes the US, whatever country the user picked. Non-US numbers can then be rejected, or accepted, for the wrong reason. A phone channel should count as complete when its number carries any international prefix. Non-phone channels should keep their current rule.

Today ChannelField.isComplete() returns false for blank display text and true for any non-phone channel. For phones it asks PaddingModifiers.containsCountryCode(getDisplayText(), "US"), and "US" is hard-coded. The selected Country in phoneField.first is never used as the check's region, so the check is tied to one region. Passing the selected country's code would be one fix. But the display text already starts with that country's dialCode, so the real question is only whether the text begins with an international prefix. A region-free check is enough: PhoneNumbers.containsCountryCode trims the text and looks for "+" or "00". It also moves the check out of a padding component and into the phone utilities.

While here, I'm turning isComplete and getDisplayText into the properties isComplete and displayText. Callers need updating: updateContactCoroutine, and probably others that still need a look. I'm assuming dialCode begins with "+", which is worth checking. A null phoneField still gives "nullnull", which fails the prefix check. Tests should cover: a non-US number with "+" is complete, a "00" prefix is complete, bare national digits are not, a null phoneField is not, blank text is not, and any non-blank non-phone channel is complete.